Tapping the Facebook sign-in button starts the Facebook log-in for the "email" and "public_profile" permissions, but the screen never shows the loading spinner the way the other providers do. Users get no feedback while the Facebook flow is under way. The button should put the screen into a loading state before the log-in starts.

Right now the Facebook button's click handler calls facebookLauncher.launch with "email" and "public_profile" and nothing else. The CircularProgressIndicator depends on viewState.isLoading, and nothing on the Facebook path sets that flag, so the spinner stays hidden. I'm taking it as given that the Google and Twitter buttons handle loading in their own paths, since they receive the viewModel. I still need to check that.

I'd rather not inline more logic into the lambda. I'll make a small action object, FacebookLoginAction, from viewModel and facebookLauncher. It sets loading and then launches with the same two permissions. That keeps the order of the two steps in one place. I remember it keyed on both inputs, so recompositions don't build a new one each time while a changed launcher still gets picked up. FacebookLoginAction lives outside this file and needs a look. I also need to confirm the launcher's result callback clears loading on both success and cancel, or the spinner will stick. A test should check that invoking the action sets loading before launch, and that it passes exactly "email" and "public_profile".